Several Robolectric tests, among them the widget test and the folder shortcut test, each copy the same dozen lines to create a local IMAP account with no server behind it, save it with its inbox and reload the accounts. I want that setup shared, so these tests stay short and cannot drift apart.

Today the test rule's save(Account) writes the account and its inbox folder, calls resetCachedData, asserts that loadAccounts succeeds, and stores the reloaded account in the rule's account field. Because it is an instance method, it needs a running GreenMail rule. WidgetTest and FolderShortcutTest have no server, so they repeat the same steps by hand: build an Account, set name, imap/smtp and empty passwords, save, create the inbox, reset and reload. I'll split save into a static save(ProfiMailApp, Account) that returns the loaded account. The instance method becomes a thin wrapper that still assigns account. Next to it goes a static saveLocal(app, name) with the defaults those tests use.

Putting the helper on the rule class, and not in a new utility, keeps save logic in one place. One difference matters: the hand-written setups ignored the result of the second loadAccounts, while the shared path asserts it, so those tests become a little stricter. saveLocal calls loadAccounts once before building the Account, as the copies did. Both call sites then lose their Account import and gain GreenMailAccount. The existing rule-based tests should keep passing unchanged, which shows the wrapper still sets account.